ExifImageHeaderParser does not compile: getOrientation takes an ArrayPool that the file never imports, and it builds its reader from a type that does not resolve. It needs to build again while keeping its orientation behaviour, so the header-parsing code can compile and run.

Today getOrientation wraps the incoming InputStream in an ExifReader and asks it for the "Orientation" value, defaulting to 1, with 0 later reported as -1. ArrayPool appears in the signature without an import, and ExifReader does not resolve to anything the file imports. Other files in this package are getting the same kind of repair, with bare or unclear type names replaced by the real Glide types. I want to keep the existing reader logic rather than rewrite the orientation lookup. So I point it at DefaultImageHeaderParser.RandomAccessReader and import both it and ArrayPool.

I still need to check that RandomAccessReader is visible from this package. I also need to confirm it really has a constructor taking an InputStream and a getInt(String, int) method; if not, this only moves the compile error. A test should confirm three things: a stream with no Orientation tag yields the default, a tag of 0 yields -1, and a normal tag value comes back unchanged.